On the user home page, the motion record and motion assistant sub-fragments are created with plain constructors, so they get no arguments telling them which tab or position they belong to. They should be created with an index so each one knows its place and can behave accordingly.

In UserHomePageFragment's setup, the fragment manager and transaction are set up, then motionRecordNewFragment and motionAssistantFragment are built with no-arg constructors. DynamicMotionFragment, by contrast, is already built through a newInstance factory that passes arguments. Because the other two get no arguments, they cannot tell which slot they occupy. Arguments set through a Bundle also survive the system recreating the fragment, which constructor fields would not. I'll switch both to factory methods that take an index, 1 for the record fragment and 2 for the assistant, matching the pattern DynamicMotionFragment uses.

The factories probably return the Fragment base type, hence the casts back to the concrete classes. Those newInstance methods have to exist in MotionRecordNewFragment and MotionAssistantFragment. They should store the index in arguments, and each fragment should read it back in onCreate. A test should check that each fragment's arguments carry the index it was created with, and still carry it after the fragment is recreated.